Across the app.core classes, several static initializers call the in-house BuildInfo helper under different names (keyOf, keyFor, toKeyString, of) to produce bundle field keys. These should use the shared media3 Util helpers instead, so key generation stays consistent with the library and the duplicate helper can be phased out.

Today the static block in AppConfig builds a ConfigBuilder, constructs one AppConfig, then calls BuildInfo.keyOf for 1 through 4 before the StringFormatter.keysOf calls. The sibling classes do the same thing under other names: keyFor in PlaybackRequest, toKeyString in TrackSelectionParams, and of in TimestampUs. These look like one operation, turning an int into a compact string key, spread across inconsistent aliases. The media3 library already provides this as Util.intToStringMaxRadix. So in AppConfig I import androidx.media3.common.util.Util and swap in that call for the same four arguments. The argument values and the order of the calls stay the same, and so do the StringFormatter calls.

I am doing this across the whole package rather than renaming inside BuildInfo. That means the other classes also switch their sdkInt, ceilDivide, clamp, scaledMillis, pad and channel-mask calls to the matching Util methods. Mapping scaledMillis to Util.msToUs and pad to Util.scaleLargeValue assumes the old helpers had the same meaning, and I still need to confirm that. Until BuildInfo has no callers left, I will keep it. A test should pin down that each class still loads without error and that the generated keys match Util.intToStringMaxRadix output for 1 through 4.